Composable content slots across the UI are typed as the opaque class Q.a_2, so readers cannot tell that these values are Compose lambdas. They should be typed with the real Compose runtime lambda class, so the code reads clearly and matches the library's own API.

In ListItemLambda, when an entry matches, the code builds the content for the matched entry. It calls Q.f_2.b with a fixed key, a B.U_2 wrapping the entry and the content scope, and the composer. It stores the result in a local typed Q.a_2 and passes that to P.c_2.g. The name Q.a_2 says nothing about its role. Some of the other call sites construct it with a key, a tracked flag and a body, which is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl. So I am replacing the type with that class and importing it. The control flow stays the same: nothing renders when shownEntry is null, and the key -1263531443 and flag 384 are unchanged.

This only works if Q.f_2.b's declared return type becomes ComposableLambdaImpl, or is assignable to it. That still needs a look. The same change is needed at every site that uses Q.a_2, such as SettingsItems, ResultListContent, AppThemeContent, ScanActionCard and ActionCardContent. A test should confirm compilation and that a matched item still renders its content.